The offer screen picks its colours and text styles from two places at once: raw palette slots and the Material theme. The slot names say nothing about their use. "border" colours dividers, "pressedText" colours the highlighted decline link, and "primary" colours links. The view-model calls it relies on are just as unclear: "is the offer loaded" decides whether to ask for a card design, and a bare "flag" means the button is idle. Please move the screen onto role-based colour and type names and clearer view-model names. Everything should look and behave the same, except that the header subtitle should use secondary, softer text.

Today the offer screen composables read colours in two unrelated ways. FeeRow, FeesSection, OfferContent, CardHeader, rewardsSection and primaryButton take `AppThemeLocals.current.text`, `.border`, `.background`, `.disabled` and `.pressedText` from the app palette. They also take `MaterialTheme.colors.primary` and `onPrimary` for links, button text and the spinner. Every text style comes straight from `MaterialTheme.typography`. A reader has to know that "border" is the divider colour and that "primary" is the merchant's link colour. Nothing at the call site says so.

I don't want to drop the palette or force everything into Material colours. The palette carries slots Material lacks, such as pressedText and disabled, and the merchant's brand still arrives through MaterialTheme. So I'll add a thin, read-only layer in the `theme` package. `AppTheme.colors` wraps the current palette and Material colours and exposes them by role: textPrimary, textSecondary, divider, disabledButton, declineHighlight, link, buttonText and progressIndicator. `AppTypography` forwards to the Material type scale. Both getters are `@Composable @ReadOnlyComposable`, so they read the composition locals at the point of use, just as the direct calls do now. The screen keeps following theme changes.

Almost every mapping is one-to-one. divider is border, link is primary, buttonText and progressIndicator are onPrimary, and declineHighlight is pressedText. Those render exactly as before. The one deliberate visual change is the CardHeader subtitle. It moves to textSecondary, which is the palette text at 0.7 alpha, where before it was full-strength text. The card name and title stay on textPrimary. The link colour fallback in OfferDetails still goes through `linkColor.value.toLong()` into `ClickableTextKt.ClickableText`. Since link is still Material primary, the value passed should be identical. The card-colour branches with `Color.parseColor(data.cardBackgroundColor)` stay untouched, including the guarded parse for the spinner background.

On the view-model side, I'll add `shouldChooseCardDesign()` to OfferViewModel and use it for CardHeader's showPreview and for showPolicyCards. For now it simply returns `isOfferLoaded()`, so behaviour stays put, but the call sites will read as intent and the rule can change in one place later. Likewise, `OfferFlags` gets an `isEnabled` property that returns `flag`. The three checks in primaryButton use it: spinner background, click guarding and text-versus-spinner. The meaning of true (idle) and false (spinner) is unchanged, so no inversion can creep in.

After the switch, the screen no longer needs the direct `MaterialTheme` and `AppThemeLocals` imports; the new `theme.AppTheme` and `theme.AppTypography` imports replace them. Other screens probably still read the palette slots directly and will need a look. For now the old names remain available, so nothing else has to move at the same time. The wrapper also exposes a few roles this screen doesn't use yet, like cardBackgroundSecond and error, for those later moves.

A test should pin each role to its source slot under a given palette and Material colour set. Divider should equal border, link should equal primary, and so on, so a later edit to the wrapper can't silently repaint the screen. It should also check that textSecondary is the text colour at 0.7 alpha. A screenshot or semantics check on CardHeader should show the subtitle with the card-design description appended when `shouldChooseCardDesign()` is true, and without it otherwise. Finally, a primaryButton test should confirm that `isEnabled` false shows the spinner and ignores clicks, and that true shows the title and passes it to onPrimaryCTAClicked.